The ad manager now exposes a single switch for suppressing the full-screen interstitial, so the old per-purpose setter calls in the navigation drawer need updating. The drawer's Report, Rate, Share and Privacy Policy actions must keep suppressing the interstitial when the user comes back from them, because that trip is in-app navigation. The Language entry and offline Privacy taps should still leave the interstitial alone.

Today four drawer branches call `FullScreenAdsManager.setInternalNavigation(true)` before handing off: REPORT before starting `NewFeedbackActivity`, RATE before the `runCatching` bottom sheet, SHARE before logging the event, and the privacy branch only inside the `NetworkUtils.isConnected` check. The ad code is being aligned on one name for this behaviour. The terms screen currently uses `setOnBackButton(false)` for the same purpose, and the body screen's interstitial and entry-ad calls are being renamed in the same pass. I could keep a thin `setInternalNavigation` wrapper in the manager, but that leaves two vocabularies for one flag. Assigning `interstitialEnabled = false` directly at each call site keeps every screen consistent.

The main trap is the inverted sense. "Internal navigation true" means "interstitial disabled", so each site must assign false, never true. Ordering stays as it is. In RATE the flag is set before `runCatching`, so the fallback rating dialog path is covered too. The Language branch still sets nothing, and an offline privacy tap still opens nothing and leaves the flag untouched. I still need to check where the manager turns the flag back on, probably on resume, so suppression doesn't stick. A test should check that each of the four actions leaves the flag false, and that Language and offline privacy do not change it.